If the audio cache index changes while a save is still running, that change can get lost. When the SAVED result arrives, the cache counts as saved at that moment, so a later save on destroy may skip the newer change. Changes made during a save should still count as unsaved.

Today, when AudioCacheSaverReceiver gets a SAVED result for the tracked savingFileName, it sets savedTime to System.currentTimeMillis(). The saver writes its snapshot first and the result comes back later through the main looper. Any setCacheFlag in that gap bumps modifiedTime to a value older than the new savedTime. The index then looks clean even though the file on disk lacks the change. The "is it dirty" logic probably compares modifiedTime with savedTime, which still needs a look. If it does, the save on destroy is skipped and the change is lost.

The fix is to note the time the save begins, next to where savingFileName is set, and take that value as savedTime on SAVED. I keep one savingTime next to savingFileName because a replacing save overwrites both together. A stale result is already dropped by the name check. A test should save, change a flag after the saver has written but before SAVED is handled, then destroy, and check that the reloaded index contains the change.